Several composable layouts, including the row built in ItemListContent3, materialize their modifiers through a project-local helper, ModifierUtils.resolveComposedModifier, instead of the Compose UI library's own routine. The layout code should rely on the library's standard modifier materialization so behaviour stays aligned with Compose and the local indirection goes away.

Right now the row inside ItemListContent3 gets its measure policy, compound key hash and current CompositionLocalMap, then turns its modifier `l` into a concrete one by calling ModifierUtils.resolveComposedModifier(composer, l). After that it starts a reusable node. The same pattern is repeated across many files, such as SpacedContent, AssetFormLambda, BillingCycleGuide and CampaignPaySheetContent. The helper probably just wraps or copies what Compose UI already offers. Keeping a private copy risks drifting from the library's handling of composed modifiers.

I'll call ComposedModifierKt.materializeModifier(composer, l) directly and import androidx.compose.ui.ComposedModifierKt. The arguments stay the same, and everything around the call stays as it is. Every call site needs the same swap, so I'm changing them together rather than leaving a mix. Whether ModifierUtils can then be deleted still needs a look for other callers. A test should check that composed modifiers on these rows and boxes still resolve and render the same way as before.